The GetUser API reports a wrong UncompressedRetainSize. It comes out as a backup-set timestamp instead of the retained size. Clients that read this attribute to show or bill retained storage get meaningless numbers. The attribute should report the user's uncompressed retained size.

In GetUser, the attribute list for a user's profile builds UncompressedRetainSize from pro.getBackupSetTime(). That is a time value, not a size, so the attribute has nothing to do with its name. It looks like a copy-paste slip next to the RetainSize and UncompressedSize lines. The fix is to feed it a retained-size figure. Nothing here seems to track an uncompressed retained size apart from the compressed one, so I use pro.getRetainSize(). RetainSize and UncompressedRetainSize will then carry the same value. That matches how the test sets things up: one archive size on the account, with both attributes expected to reflect it.

The other attributes stay as they are. The test should load an existing account, set its archive size to a known value (7), persist it, call GetUser, and check that RetainSize="7" and UncompressedRetainSize="7" both appear. Matching on the leading space keeps RetainSize from matching inside UncompressedRetainSize. I still need to check that the archive size on the account is what feeds getRetainSize.